On the second phone-change screen, tapping "get code" starts the 60-second countdown even when the server refuses to send a code. The user then waits for nothing and never sees why. The countdown should start only when a code was actually sent, and a refusal should show the server's message. Separately, the countdown keeps posting ticks to the screen after it has been closed.

In UpdatePhoneNextActivity the send-code callback parses the reply as JSON and sets isSend when code is 200. It then calls showTime() outside that check, so any reply that parses starts the countdown, failures included. The fix is to move showTime() inside the 200 branch and add an else that toasts the reply's "msg" string. A body that is not JSON, or has no integer "code", still throws JSONException, and then no countdown starts. A reply with a non-200 code but no "msg" also throws, probably from getString. The first-step screen, UpdatePhoneActivity, gets the same treatment.

The countdown runs on a Handler that keeps posting messages to itself. Nothing stops it when the screen closes, so pending ticks keep updating the views of a destroyed activity. I am clearing the handler's callbacks and messages in onDestroy rather than adding a running flag. That clears everything still queued in one call. Tests should check three things: a 200 reply starts the countdown, a non-200 reply shows msg and leaves the button untouched, and closing the screen mid-countdown leaves no messages queued.